Our shared utility helpers no longer match the public Glide and Fresco APIs. Bitmap preloading and drawee image loading go through short, unclear method names, an anonymous target class and a direct field write, so the code is hard to read and breaks whenever the library versions change. Both helpers should use the documented public API and keep their current behaviour: RGB_565 decoding, collecting bitmaps as they arrive, and autoplaying animated images. The Taobao binding check should also read the same user-info identifier the rest of the app now uses. Otherwise users who are already bound may be sent to the binding prompt.

Today `loadBitmaps` chains `Glide.b(context).d().a(url)`, applies `DecodeFormat.PREFER_RGB_565`, and passes `new h((byte) 0)`, which overrides a single `a(Object)` callback. That callback casts the result to `Bitmap` and appends it to the caller's list. `loadDraweeImage` builds a controller from `Fresco.a().a(uri).a(draweeView.getController())` and stores it under the unclear type `com.facebook.drawee.b.b_2`. It then writes `i_2 = true` to turn on autoplay and casts back to `PipelineDraweeControllerBuilder` to call `c()`. None of this uses names a reader can map to the library docs.

I'll write the public chain for Glide: `Glide.with`, `asBitmap`, `load`, `format` and `into`, with a `CustomTarget<Bitmap>` as the target. `CustomTarget` requires `onLoadCleared` as well as `onResourceReady`. Since the bitmaps are only appended to a list and no view holds them, an empty `onLoadCleared` is right. It takes a `Drawable`, so I still need to check that `android.graphics.drawable.Drawable` is imported. The existing `(Bitmap)` cast becomes redundant but is harmless. Results still arrive asynchronously, so the doc comment's point about call order still holds. For Fresco I'll use `newDraweeControllerBuilder`, `setUri`, `setOldController`, `setAutoPlayAnimations(true)` and `build()`. Calling the setter is cleaner than writing a field directly, and the builder's own type removes both casts.

The binding check in the same class currently treats a null or empty `taobaoAuthId` as not bound. Other callers now seem to use renamed fields (`userId` on user info, `imgs` on goods), so I'll switch this check to `specialId` and update the comment to match. I'll keep the null-then-length test and the same dialog text. The user model presumably carries `specialId`, but I should confirm that before relying on it.

Tests should pin down four things. A successful load appends exactly one bitmap per URL. The format stays RGB_565. The drawee controller is built with autoplay on and reuses the old controller. For the binding check, null or empty `specialId` with `isBinding` true shows the dialog and returns false, while a non-empty `specialId` passes.